The block-stake dialog on a block coupon cannot be wired up. Its presenter needs the betting balance use cases so that a signed-in user sees the money on the coupon's account next to the block's stake. The presenter's generated factory, however, asks for an unrelated use-case type in that slot. The factory's constructor, `create` and `newInstance` therefore do not line up with the presenter's constructor, and the coupon component has nothing to pass in. The factory should take the balance use cases, so the dialog can be injected and can show the balance.

Right now `BetAmountPresenter_Factory` types `bettingUseCaseProvider` as `Provider<CyberSettoeMezzoCostRuleListUiModel>`. It uses the same type in `create` and in the `bettingUseCase` parameter of `newInstance`. What that type is for is unclear, but it has nothing to do with balances. The presenter's constructor takes a `BettingBalanceUseCases` in the third position and calls `observeUpdatedBalance(BalanceType.COUPON, false)` on it. So `newInstance` hands the presenter an argument of the wrong type. The comment above `newInstance` says its parameter order must match the presenter constructor's order, and the order already matches; only the type in that slot is wrong.

The fix is to retype that one slot to `BettingBalanceUseCases`: the field, both constructor-style signatures, `newInstance`, and the import. I'm not wrapping the old type in an adapter, because nothing about it relates to balances. The presenter already depends on the balance interface directly, so the factory should follow the presenter. The other providers stay as they are: defaultAmount/blockId, the coupon manager, the user interactor and the error handler. The router is not a provider here. It arrives as a plain argument to `newInstance`, so `createPresenter` probably supplies it from the dialog, and that is worth a check.

Other places have to change with this. The coupon component's factory must accept a `BettingBalanceUseCases` and keep it in the component. The component also needs an `inject(BetAmountDialog)` that builds this factory with `dialog.blockId` as the first provider. Every caller that builds `DaggerCouponComponent`'s factory then has to pass the new argument, and those call sites still need a look. A test should pin down the following. `create` passes the given balance provider through to the presenter. For a signed-in user, the presenter asks for the coupon balance and shows its money and currency symbol. For a signed-out user, it never asks for the balance.